The view-binding class used by the factor screen is called ListBinding, which says nothing about the layout it binds: the FactorFragment's layout with its card, two recycler views and two submit buttons. Rename it to match that fragment layout, and update every reference, including SessionPair, so the project still compiles.

SessionPair is a small holder with two public final fields, sessionInfo and userInfo, both set once in the constructor and never checked for null. It imports databinding.ListBinding for the sessionInfo type. FactorFragment builds that binding by hand from a ConstraintLayout root, buttonLayout, recyclerView, recyclerViewTop, submitWithPayment and submitWithoutPayment. The class is generic in name only. Its fields tie it to the factor fragment, so naming it after that layout makes its purpose clear to readers. That is also the name a view-binding class for that layout would normally carry.

This is a pure rename. In SessionPair I change the import, the field type, the constructor parameter and the class Javadoc, and keep the field name sessionInfo and the constructor behaviour as they are. Keeping the old class as a deprecated alias is not worth it, because the new name is only a small step further. The same rename has to reach FactorFragment and the file that imports it next to PublicListFragment. Any other file that still refers to ListBinding will fail to compile, so a clean build is the real check. The behaviour of SessionPair itself does not change.